The grid rename dialog accepts names of any length, so a very long grid name can be saved. Names should be capped at a short maximum (15 characters). An overlong name should stay unsaved, and the dialog should stay open and tell the user the name is too long.

Today saveName in FolderNameDialog trims the input, checks it against the other grids' names ignoring case, and rejects it only when it is empty or taken. Any length goes through. I am adding a length check against a shared maximum in Constants. When it fails, the check puts a grid_name_too_long error on the field, with the limit formatted in, and returns before saving. I am putting it ahead of the empty/taken check, so a long name that also clashes reports length. The limit comes from Constants and not from the test or the message text, so that one number drives both the check and the message.

In GridEditorRulesTest I am renaming the test to gridNamesMustBeFilledShortAndUnique. After the taken case it now enters "A name longer than fifteen" and expects the formatted too-long error. The test then still checks that the dialog is showing and that the first grid is still "Main". The trimmed length is what counts, and exactly 15 characters is allowed because the check is strictly greater-than.